The jobs list's all-filters dialog and a previous answer's preview sheet cannot be drawn by the named-screen renderer. The all-filters dialog uses the same screen kind (12) as the login screen. Today kind 12 always renders login content, which would fail on filter details. The preview sheet's kind has no branch at all. Both screens should render their own Compose content: the filter sections with Reset, apply-preferences and Apply, and the selectable answer with a Use button. Without this, users cannot reach these flows in the Compose hosts.

Right now `NamedNavigationWidget.render` switches on `kind`. For 12, it always builds a `LabelConfig` and casts the content to `UiLoginDetails` for `LoginContent`. Kind 12 is also the all-filters dialog's kind, so the filter details would hit that cast and fail. Kind 36 has no branch at all. The new `PreviousAnswerPreviewSheetFragment` builds the renderer with the key "previousAnswerPreview" and index 36, which is a guessed free kind.

I could give the filter dialog its own kind number. But 12 is what that dialog uses, and changing it would mean touching the code that hosts it. So I tell the two screens apart by content type instead. When the content is `UiAllJalveNiaDetails`, I call `AllJalveNiaContent`. Anything else falls through to the existing login path unchanged, so login keeps its label config and cast. The check comes before the login cast, which is the point. I add a comment explaining why 12 is shared.

For 36, I add a plain branch that casts to `UiPreviousAnswerPreviewDetails` and calls `PreviousAnswerPreviewContent`. I place it among the apply-flow branches. Order doesn't matter in a `when` on distinct constants. Both composables live in other packages, so I need their imports.

A test should pin down three things. Kind 12 with filter details draws the all-filters tags ("all_filters_apply", "all_filters_reset"). Kind 12 with login details still shows the login screen. Kind 36 shows "previous_answer_preview_title" and the Use button.